The Tasker host-plugin checks are made through a class with an unclear name, `a.b.k.v`, whose methods are called `a` and `b`. Nobody can tell from the call sites which capability the edit screen, the background worker or the tests are checking, or what a completion call reports. The aim is readable, intention-revealing calls, with the same timeout, variable and result behaviour as today.

In the edit activity, the call `v.a(getIntent().getExtras(), 32)` decides whether the result asks for the 30000 ms REQUESTED_TIMEOUT. A second call, `v.b(getIntent().getExtras(), 16)`, decides whether relevant variables are declared. The worker calls `v.a(extras, 4)` to decide whether `%new_state` is filled. It calls `v.a(context, intent, code, bundle)` to report -1 on success and 2 on failure. The names carry no meaning. One name is even overloaded for two unrelated jobs, and the two capability checks differ only by letter. I'm routing everything through a `host.PluginHost` class instead. It has a single `supports(extras, flag)` check, a `reportFinished(...)` call and named extra constants. That way each caller reads as what it does. I'm making `v.b` the same bit check as `v.a` here, but I still need to check that `v.b` really is that check before I fold them together.

Every import of `a.b.k.v` has to go: in the activity, in the worker and in the test. The test moves to `PluginHost.EXTRA_HOST_CAPABILITIES`, `EXTRA_COMPLETION_INTENT`, `EXTRA_RESULT_CODE` and `EXTRA_VARIABLES`. The tests should pin down four things. With capabilities 16|32, editing returns the bundle. With capability 4, firing yields result code -1 and `%new_state`. An unknown device yields code 2 with `%errmsg`. Missing extras should make `supports` return false rather than crash.